The listener classes and a field in this activity have names that say the opposite of what they do. The class attached to the answer slots is called LetterClickListener, while the one attached to the bank letters is called AnswerSlotListener. The first bank letter's view is stored in a field called finishText, even though it is just one of the twelve bank letters. Anyone reading or editing the tap handling keeps getting misled. The names should match each component's actual role, with no change in behaviour.

At present the activity keeps twelve TextView fields for the letter bank. The first is finishText, and the others are letterView2 through letterView12. finishText is looked up by R.id.finish_text and added to letterBankViews first, next to letterView2 and the rest. Two inner listener classes handle taps. The one whose doc comment says it is attached to answer slots is named LetterClickListener. It empties a filled, non-bought slot, makes its bank letter visible again and moves the active slot. The one documented as attached to bank letters is named AnswerSlotListener. It puts the tapped letter into the active slot and checks the answer when all slots are filled. The wiring matches the doc comments: slots get letterClickListener and bank letters get answerSlotListener. So the behaviour is right, but the names are swapped relative to what each class does.

The cause is simply naming. A reader who sees "AnswerSlotListener" on a bank letter, or "LetterClickListener" on a slot, will reasonably think the wiring is crossed. Someone "fixing" that would actually break the game. The comment inside the bank-letter setup even has to explain that AnswerSlotListener is what bank letters use, which is a sign the name is doing no work.

I could just swap the two existing class names. But that makes history and search confusing, because the same name would then mean the opposite thing. I prefer fresh names that state the attachment point directly: SlotClickListener for the slot handler and BankLetterListener for the bank-letter handler. The fields become slotClickListener and bankLetterListener. For the first bank view I rename finishText to letterView1 so it lines up with letterView2 through letterView12. The layout id R.id.finish_text stays as it is. Renaming the id would mean touching the layout resource, and the Java field name is what misleads readers here. The odd id remains, and it may be worth a look later.

Everything else stays the same. Construction in onCreate still creates both listeners, and I keep creating them before any code that attaches them. The slot loop keeps putting a null entry into answerMap for each slot that has no entry yet. The bank loop and the letterBankViews order are unchanged, with letterView1 still added first. The comment above the bank-letter loop should name the new class. The doc comments on the classes already describe the right behaviour, so they stay.

Every reference has to move together: the field declarations, the class declarations, the instantiation, the findViewById assignment, the two setOnClickListener calls and the letterBankViews.add call. Since these are inner classes and private fields, nothing outside this activity should refer to them. I should still search the project for the old names to be sure no other code or test uses them.

No behaviour changes, so a test mainly needs to confirm that the wiring survived. Tapping a bank letter should fill the active slot and hide that letter. Tapping a filled, non-bought slot should empty it and restore its bank letter. The first bank letter, now letterView1, should behave the same as the other eleven.